In Settings, opening a sub-page (for example, adding an account) and then pressing the toolbar's back arrow does not reliably return to the main settings page; the screen can close or misbehave instead. Back on a settings sub-page should return to the main settings list and keep the screen open. On screens like the anniversary list, back on the base page should still close the screen.

BaseActivity.replaceFragment currently calls FragmentUtils.addFragmentIfAbsent, and its own comment admits that, despite the name, it adds the base fragment and never replaces anything. When the settings screen shows a sub-page and navigation goes back, the container's contents and the back stack probably don't line up. Also, once a back press pops a fragment, BaseFragment.getBaseActivity() returns getActivity(), which can already be null. That breaks any handler that reaches the activity after the pop. I'll switch replaceFragment to addFragmentWithDefaultTag. That shows the base page in place of whatever the container holds, off the back stack, so back leaves the screen rather than the page, and it still does nothing when the fragment is present. I'll make getBaseActivity return an activity captured in onAttach, so it survives the pop. Guarding each caller against null would be the alternative, but it would mean touching many call sites and would silently drop the intended action.

I'll pin this down in SettingActivityTest. The test opens the setting page via row_account_add, then taps the toolbar's first ImageButton, the navigation icon. After that, content_layout should hold SettingMainFragment and the activity should not be finishing. A companion test in AnniversaryActivityTest checks that cancel on the base list does finish the screen. That test also clears the WorkManager delegate in @After.